The broadcast receiver injection base class relies on a cast helper from an unrelated app utility (util.AccuracyLoader) just to hand DisableNotificationReceiver to the Hilt injector. That ties the dependency-injection setup to app code that is being reorganised. The injection path should depend only on Hilt and behave exactly as it does now.

Right now InjectingBroadcastReceiver's onReceive path takes the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to ReceiverInjector, and passes in this, cast to DisableNotificationReceiver through AccuracyLoader.cast. The only reason that import exists is the cast. As the utilities move around, with toSiteLocation moving from geo to app.location and another AccuracyLoader living under database, the base class should not lean on util.AccuracyLoader. Hilt already ships dagger.hilt.internal.UnsafeCasts, which is the helper its own generated receiver code uses. Switching to UnsafeCasts.<DisableNotificationReceiver>unsafeCast(this) keeps the same unchecked cast without reaching into app code. I'm keeping the outer explicit cast. It is redundant, but harmless.

The rest stays as it is. The injected flag is still set only after inject returns, so a throwing inject is retried on the next broadcast. I still need to check whether anything else uses util.AccuracyLoader.cast before anyone removes it. A test should send a broadcast to DisableNotificationReceiver and confirm that its dependencies are injected exactly once across repeated broadcasts.